The scanner's viewfinder result callback and the viewfinder view refer to ZXing types through unclear short names (b.d.b.q, b.d.b.p, method a). This does not fit the published ZXing API. The scanner should build against ZXing's real ResultPoint and ResultPointCallback types, so the possible-point dots can be drawn while scanning.

Right now ViewfinderResultCallback implements an interface called q and overrides a method called a(p). That method hands the point to ViewfinderView.addPossibleResultPoint. ViewfinderView stores its points as List<p> and reads coordinates through point.a() and point.b(). None of these names exist in the ZXing library that the scanner activity is meant to use. That activity puts a ViewfinderResultCallback into the hints under DecodeHintType.NEED_RESULT_POINT_CALLBACK, and MultiFormatReader will only call it if it is a real com.google.zxing.ResultPointCallback.

I could add a small adapter between the two sets of names. It is simpler to switch directly to ResultPoint and ResultPointCallback and implement foundPossibleResultPoint. In ViewfinderView that means changing the imports, the list element types, the method parameter, and using getX()/getY() for the dot coordinates. The forwarding logic stays exactly as it is. Any other class that still imports the b.d.b names needs a look too. A test should check that a point found during decoding ends up in the view's possible-point list.